The running screen's code is hard to follow and rigid. It turns off the action bar's home and up behaviour through the calls `u().i(false)` and `u().d(false)`, whose meaning is unclear. The packet-role setter it uses is being renamed elsewhere.

There is also a functional gap. When a speed or incline command goes out to the machine, subclasses are never told, so a screen has no way to hold back further commands while the machine catches up. Rapid adjustments can flood the queue.

Wanted: readable action-bar setup, a build that works with the updated packet API, and a way for specific run screens to react each time a speed or incline command is queued.

In its stop method and its speed/incline method, `BaseRunActivity` builds a `TxPacket` and sets its role through `setDeviceRole(DeviceRole.MASTER)`. The packet API now calls that setter `setRole`, so both call sites move to the new name. Their behaviour does not change: MASTER role, waiting for a response, and three maximum writes all stay. Other callers of the old name probably exist in the project and still need a look.

During setup, the activity disables home and up on the action bar through `u()`, `i` and `d`. I am replacing these with `getSupportActionBar()`, `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, keeping the null guard. This matches how `SportResultActivity` is moving to `getSupportActionBar()`.

For the throttling need, subclasses could override the whole send method. That would make each of them copy the packet-building logic: the exercise-bike speed of 0, the incline rule, and the data layout. Instead, the send method calls a hook, `onSpeedCommandSent(speed, incline, delay, extra)`, right after `enqueueOrder`. Its default body is empty, so existing subclasses are unaffected.

The hook receives `newSpeed`, `newIncline`, `power` and `roundSpeed` in that order. The third value arrives as the parameter named `delay`. Its doc says subclasses use that value to hold further commands back for that long, so the argument order needs care.

The hook sits inside the `getBleService() != null` block. Without a service nothing is queued, and no notification fires.

Tests should cover three things. First, with a mocked service, the hook fires exactly once per send, carrying the four values in order. Second, it never fires when the service is null. Third, the stop and state packets still carry MASTER role, waiting for a response, and three maximum writes.